The tab-chooser dialog exposes its public fields with leading underscores (_tabNames, _viewBinding, _listener). That clashes with the naming used elsewhere, for example SportsFragment's own binding field. Callers in the sports screen, the item click listener and the dialog tests all have to use these awkward names. The fields should follow the project's normal naming so call sites read consistently. The dialog's behaviour must not change: it still lists the tab names, dismisses on layout or close-button taps, and reports the selected position.

ChooseTabDialog holds three public fields: _tabNames, _viewBinding and _listener. When the view is inflated, a ListBinding is built from the RelativeLayout root, the ImageButton and the ListView, and stored in _viewBinding. onViewCreated then wires CloseClickListener onto _viewBinding.x and _viewBinding.y. It builds an ArrayAdapter over _tabNames using item_choose_tab and choose_txt, and attaches a SelectionItemClickListener in mode 2. Outside the dialog, SportsFragment assigns _tabNames and _listener before calling show. SelectionItemClickListener calls _listener.selectTab and then dismisses. TvDialogsTest reaches into _viewBinding.z and _viewBinding.y.

I plan a plain rename to tabNames, binding and listener. I'm choosing "binding" over "viewBinding" because SportsFragment already calls its own field binding, so the dialog will match it. I could make the fields private behind setters, but that would change the API the fragment and the test use. A rename keeps the same access pattern and is enough for consistency.

Every reference has to move together or the build breaks: the fragment's two assignments, the listener's mode-2 branch, the two test lookups, and the assignment inside the inflation code. The class Javadoc and the inline comment mention _tabNames and need updating too. The inline comment also says setupViews, but the adapter is built in onViewCreated, so I'll correct it while I'm there. Nothing else about ordering changes: tabNames must still be set before onViewCreated, and the root must still be a RelativeLayout. The existing test should keep pinning the behaviour with the new names. It checks that the adapter count equals the two tab names, that an item click selects and dismisses, and that clicking binding.y removes the dialog. Other classes may still use the old names and I'll search for them.